The long-press menu for launcher tiles fetches its labels and its anchor view through bare numeric resource IDs such as 2131558566 and 2131230784. Those numbers say nothing about which string or view they mean, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The menu should look and behave exactly as it does now: move, hide, edit-link or info, and uninstall for tiles that are not system tiles, anchored on the tile's banner. But each resource should be referenced by its symbolic name, so the code stays readable and survives resource changes.

In the long-click handler, the popup menu is built from `activity.getString` calls on raw integers. The move entry carries the arrow hint, the hide entry follows, and then either the link-edit entry or the info entry, depending on whether the tile has a `webApp`. The uninstall entry is added only when `!current.isSystem`. `menuPopup.show` anchors on `holder.itemView.findViewById(2131230784)`. The logic is fine. The problem is that these literals tie the code to one particular build of `R`. Any added or reordered resource can shift them and produce wrong labels or a null anchor.

The fix is to import `com.dorravio.home.R` and swap each literal for its name: `R.string.tile_move`, `tile_hide`, `tile_edit_link`, `tile_info`, `tile_uninstall`, and `R.id.app_banner`. Other places that use the same numbers move the same way. These include `MainActivityTask`, `ChoiceViewHolder`, `ChoiceAdapter`, and `OverflowDecoration`, so that ID 2131230784 resolves consistently to `app_banner` everywhere. I'm not adding a constants file or a helper. The generated `R` class already gives the names, and inventing a parallel table would bring back the drift problem.

The risk is mapping a number to the wrong name. Each name has to match what the numeric value currently resolves to. That probably means checking the resource XML, so that entries such as `tile_info` and `tile_edit_link` keep the same text. The handler classes and their action codes (3, 1, 4, 5) stay as they are. A test should long-press a regular tile, a link tile, and a system tile. It should check the menu labels and their order, confirm that uninstall is missing only for the system tile, and confirm that the popup anchors on the banner view.